Item classes such as PVPSwordItem, KIllerSwordItem and NetheriteRod1Item expose their registered Item through a static field called `block`. These are items, not blocks, so the name misleads readers. Callers should reach these items through an accurately named field.

Each of these item mod elements holds its Forge-injected instance in a static `@ObjectHolder` field named `block`. The item group's tab icon and the tests all go through that name. I'm renaming the field to `item` in PVPSwordItem, KIllerSwordItem and NetheriteRod1Item rather than only adding a comment. A comment would leave every call site still reading `.block`. The rename is purely mechanical: the `@ObjectHolder` registry names stay unchanged, so injection behaves as before. While I'm in NetheriteRod1Item, I'll give the mob-shot locals clearer names as well (`d0`, `d1`, `d3` become `aimY`, `dx`, `dz`) without changing the math.

Every reference has to move with the rename, or the build breaks. That covers the item group's icon and its comment, and the tests that build an ItemStack from NetheriteRod1Item or read PVPSwordItem. Other elements probably use the same pattern, and I'll need to search for remaining `.block` usages on item classes. The existing tests already check the player's main-hand rod and the PVP sword's tooltip, glint and mending. Once they compile against `item`, they confirm the holders still resolve.